When a signed-in user's session ends on the server, a profile fetch from the settings screen fails with an auth error, but the app does not reliably send the user back to sign in. It should clear the stored token and restart at the login screen, so nobody stays in a dead session.

The sign-in tests already check that signing out leaves token() null and the name empty, but nothing covers a session that expires on the server while the user is in the app. The settings screen's profile reply callback is what ApiClient.fetchProfile reports back to. Its name, R.SettingsScreen, is unclear, and it takes the activity, four nullable states, a double state and an index. For the test to build that reply, the settings card's pieces (the toggles, the language buttons and their labels) probably have to exist and compile, and they change along with it. On an auth error, the reply should drop the token and start MainActivity again, rather than just flipping screen to a login value. A fresh activity throws away all the in-memory state of the signed-in user.

The test signs Ann in and waits for "dashboard". It then clears server.store.sessions and calls fetchProfile with that reply. Through the Robolectric shadow, it waits until an activity has been started. It pins down that the token is gone, and that the started intent's component is MainActivity. It then builds a new activity from that intent and waits until the screen shows "LOG IN".